Two problems on the order screens need fixing and pinning with tests. On the 评价 screen, a comment of exactly ten characters is refused, although the message only says it cannot be fewer than 10. Pasting text that pushes the comment past 200 characters also leaves it over the limit, when it should be cut back to 200. On the order list, a row can show another order's goods when rows are drawn more than once or out of order, for example while scrolling. Users then see wrong items under an order.

The appraisal test currently types "0123456789", exactly ten characters, and expects "评价不能少于10个字!". That matches the code, not the message. `pinjia` only goes ahead when the length is `>10`, so ten characters are refused. Once the check becomes `>=10`, the refusal case in the test moves to nine characters. The doc comment changes to say fewer than ten are refused.

The 200-character cut has a second flaw. When the text watcher sees the limit exceeded, it deletes from `editStart - 1` to `editEnd`. That removes one character, which only works when characters arrive one at a time. A paste of several characters leaves the text over 200. The fix deletes as many characters as the text is over the limit, ending at `editEnd`. I want the test to model a paste directly. It sets 195 characters, puts the cursor at 195, and inserts "abcdefghij" in one call. The text should then equal the first 195 characters plus "abcde", and the selection should sit at 200. That checks both the trimmed content and where the cursor lands, since the watcher resets the text and restores the selection.

For the order list, `OrderListAdapter.getView` keeps per-row goods adapters in `adapterList`. It appends only while the list is no bigger than `myorders`, so entries are stored in call order rather than by position. If `getView(0)` runs twice and then `getView(1)` runs, row 1 reads the adapters built for row 0. The fix pads the list up to the position and fills each slot once, keyed by position. The other approach the code suggests is rebuilding the adapters on every call. That would drop the per-row state the list keeps, so a position-keyed cache is the smaller change.

The new test needs two orders whose goods differ by kind. `placeOrder` gives a 1001 (FTZ) order. I then add 1005 to the cart with `CartJobTest.join` and create a second order for the same address through the server, so 1005 (ODM) is listed first. After waiting for the pager's adapter, the test builds an `OrderListAdapter(0)` and calls `getView` for position 0 twice, then for position 1. Row 1 must be the 1001 order, with one item in `order_ftz_list` and none in `order_odm_list`. Before the fix, row 1 would probably show the 1005 order's goods.